Comments in the custom view constructors claim that styleable attributes are read by position and must follow the declared order, and they refer to "index 1" and "index 2". The reads actually go through named R.styleable constants. These misleading comments should be corrected so maintainers don't preserve a nonexistent ordering constraint.

In HypeCardBadge's init block, a comment says the styleable indices are positions in R.styleable.HypeCardBadge and must follow that array's order. Every read uses a generated constant, though, such as R.styleable.HypeCardBadge_badgeType and R.styleable.HypeCardBadge_badgeIcon. Those constants resolve to the right slot no matter how the attributes are declared. So the comment is describing a constraint that doesn't exist. The icon fallback comment is vague in the same way: it says "index 1" and "index 2" where it means badgeIcon and badgeIconName. HypeDetailRow has the same kind of stale note above its HypeRowDetail reads.

I'm deleting the ordering claims rather than rewording them, because the named constants already make the code self-describing. I'm rewriting the fallback comment in terms of the attribute names so it survives any reordering. The comments that carry a real constraint stay: type must be set before the icon picks its tint, and marginLayout must come before margin16. This is comment-only, so behaviour shouldn't change and no test is needed. Other views probably carry similar notes and should get a look.